The follow-member call in PublicLiveMicItemView is written against cryptic callback names: m1 to send the request, a and b for the response and failure handlers, and a() to read the body. Other callers are being moved to readable names, and dpToPx is no longer imported from the gift package. This file should follow the same conventions so it keeps compiling and reads clearly. The follow behaviour must not change.

Right now the follow request is built from applyRequestBean and sent with m1. It takes an anonymous d_2 whose a override handles the response and whose b override handles a throwable. Inside a, response.a() gives the body. Code 0 dismisses attentionTip, hides tvAttention and shows the success toast. Any other code shows the server's error text. A failure shows the sync_data_error string. The same call pattern is being renamed across the project: ConversationListPresenter and FamilyApi2 now use enqueue, onResponse and onFailure, and read body() and isSuccessful. Leaving this file on the old names would break it. The dpToPx import also has to point at app.util5, because the helper now lives in that package.

I'm keeping the d_2, b_2 and E_2 type names as they are and renaming only the members this call touches. I'm not switching to the CallbackBuilder DSL or to ApiCallbacks. That would change more than a rename needs to, and it could shift how nullable bodies are handled. The success check stays exactly code == 0 on a nullable body, so a null body still lands in the error toast with a null message. A test should check three cases: code 0 hides the follow UI, a non-zero code shows the server's error text, and a thrown failure shows the generic sync error.